Every feedback order write builds a fresh JDBC insert helper, so each row repeats the table metadata lookup and statement setup before the actual INSERT. That adds database round trips to every save. Inserts into a given table should reuse that setup across calls and threads, while still returning the generated id as they do now.

Right now `insert(table, idColumn, row)` creates a new `SimpleJdbcInsert` on the shared `JdbcTemplate`, sets the table name and generated key column, and calls `executeAndReturnKey` with a `BeanPropertySqlParameterSource`. A `SimpleJdbcInsert` compiles itself on first use, which as I understand it reads table metadata through the connection and builds the insert string. Because the object is thrown away each time, that work happens on every row. The fix is to hold one configured `SimpleJdbcInsert` per table in a `ConcurrentHashMap` and create it with `computeIfAbsent`. I prefer this over building every helper eagerly in the constructor because the set of tables passed in is open-ended, and lazy creation keeps the helper unchanged. The service may be called from several threads. As far as I know, Spring synchronizes compilation and the compiled insert is safe to reuse. `EvaluateJdbc` has the same pattern, so I give it the same cache.

One edge case is that the key is only the table name. A later call with a different `idColumn` would silently reuse the first configuration. I believe each table always goes with the same id column, but the callers still need a look. A test should insert several rows into the same table and check that each call returns a distinct generated key. Ideally it also checks that the metadata lookup happens only once per table.